The study sets screen doesn't build against the reworked list item classes. The section headings it makes ("Default…" and the user-defined title) still use the old text setter. It should use the heading's name property, like the other list items, so the screen compiles and the headings still show their titles.

In the study-set list setup, the code builds two ListHeading rows. Their label is a resource string (label_default or title_user_definied) plus the title_study_set fragment. The label is set with setText1. The new ListHeading only has getName/setName, which matches ContainerStudySet and ContainerAchievement, which also expose a name. So setText1 no longer exists and this file no longer compiles. The fix is to call setName with the same concatenated string. The text stays exactly as it was, and the order of the list (heading, default set, heading, user sets) stays the same.

I could keep a setText1 alias on ListHeading to avoid touching callers, but a single name property across all ListItem types is cleaner. The adapter that renders headings probably needs a look: it should read getName, not a text field. Other activities that build headings likely need the same rename. A test should check that both headings show the expected concatenated titles.